The voice settings screen (RobotVoiceFragment) has fallen out of step with the robot voice activity and its voice presenter or view model. Their public methods have been renamed as part of a wider naming cleanup, and the presenter's voice-request call now returns a value. The fragment still calls the old names, so the module does not build. Please bring the fragment in line with the current API of the activity and the view model. Every behaviour must stay the same: language label, voice highlight, download progress, on/off switch, volume entry and timeouts.

RobotVoiceFragment leans on its host, RobotVoiceActivity, for almost everything. It gets the current language and voice name from it. It gets download progress and stores the downloaded voice key. It stops playback and sends the on/off request through applyMode. It disables the voice in onResume. Through getVoicePresenter it reads the stored voice info, asks for a fresh copy with requestVoiceInfo, fetches the voice list with fetchVoiceList, and checks isVolumeSupported to choose between the volume screen and the switch row. The activity and the presenter side now use different names for all of these, so every one of these call sites is broken.

The cause is the rename itself, and it reaches beyond this screen. The water-yield view models now use setWaterAmount, getAmountText, loadData and getConfig. The wifi map listener callback is now onRobotEvent. On the voice side, RobotVoice2VM's requestVoice now returns an int, and its requestVolume no longer returns anything. The fragment stores the result of the voice request in voiceFlag, and that field marks that the screen is waiting for the first voice info. A void method could not fill it, so the int return is what lets me keep the waiting logic unchanged.

The fix is to point each call at its new name and leave the logic around it alone. The mapping is mechanical. getLanguage becomes getVoiceLanguage, getVoiceName becomes getVoiceVersion, getProgress becomes getVoiceProgress, setVoiceKey becomes sendVoiceText, and disableVoice becomes disableVoiceSwitch. getVoicePresenter becomes getVoiceViewModel, and on it getVoiceInfo, requestVoiceInfo, fetchVoiceList and isVolumeSupported become getVoice, requestVoice, fetchVoiceArray and isDeebotVoiceEnabled. The on/off request, formerly applyMode, is now getVolumeLevel on the activity. That name reads like a getter, which is unclear. But the fragment still assigns its result to pendingRequest and passes the opposite of the stored enable state, so the call carries the same meaning. I could add thin forwarding methods under the old names on the activity instead. That would keep the fragment untouched, but it would defeat the point of the cleanup and leave two names for each operation, so I update the callers.

Several behaviours have to survive exactly. The voice list is requested only when the current voice version is non-empty. On IDLE and on timeout, the highlight falls back to the activity's current voice version. On download success, the progress row is cleared before the new id is stored and highlighted. The switch rollback reads the view model's voice and treats null, or a null enable, as off. The volume entry and the switch row remain mutually exclusive and depend on a single boolean. The null checks on getActivity in requestVoiceList and onResume stay where they are. The voiceFlag handling now depends on the interface's requestVoice returning non-zero while a request is in flight. RobotVoice2VM returns 0, so with that implementation the wait flag is never set, and this probably needs a look.

Other callers of the old activity and presenter names, if any exist, need the same update. So do the other implementations of the voice presenter interface, which must adopt the new return types for requestVoice and requestVolume. The fully qualified robotdata Voice type used for the voice info stays as it is. Only the method that returns it changes.

A test should first pin down that the module compiles. Beyond that, it should fake the activity and view model and check five things. The language label shows the activity's language name. The IDLE and timeout paths highlight the current voice version. A successful download stores and highlights the progress's voiceId. Toggling sends the inverse of the stored enable value. A view model that reports the volume feature hides the switch layout and shows the volume entry.